The lock screen's swipe listener implements SwipeLayout.SwipeListener callbacks under single-letter names (a, b, e, f). Nobody can tell which swipe stage each one handles. The callbacks should carry readable, descriptive names so the unlock-on-open and alpha-reset-on-close behaviour is clear and maintainable.

The anonymous listener in LockScreenView overrides methods named a, b, e and f. The bodies show what they do. One logs LOCK_SCREEN_SWIPE_UNLOCK and calls getService().dismiss(), so it is the fully-opened callback. Another resets binding.layoutForeground's alpha to 1F, so it is the closed callback. The two empty ones are the start-of-open and start-of-close hooks. I plan to rename them onStartOpen, onStartClose, onOpen and onClose. Because they carry @Override, the names have to match the SwipeListener interface. That interface probably needs the same renaming, and I still need to check it, along with any other implementers and every place SwipeLayout dispatches these calls. The callbacks between b and e, which are probably update and hand-release, need matching names as well.

Behaviour should not change; only the names do. I am also adding LockScreenBinding to the bindings inflate test so the lock screen layout is checked to inflate. A useful test would confirm that a full open still triggers dismiss and a close restores alpha.